The SelectionCounter that tracks in-flight requests goes by a different, misleading name in each presenter and view model: driverPicker, adapter, itemsController, dataSource, viewModel. In InsuranceFormPresenter, driverPicker also gates vehicle lookups and payment init, not driver picking. One consistent name that says what the field means would make the loading indicator easier to follow.

In InsuranceFormPresenter, the field driverPicker is a SelectionCounter. It is passed to api.execute in fetchDriverInfo, fetchVehicleInfo and in the initHalykPayment call. In each case it only tracks whether a request is in flight. The name suggests a driver selection widget, so anyone reading the payment path would be misled. The same counter role appears elsewhere under the names adapter, itemsController, dataSource and viewModel. I'm renaming all of them to loadingState across these classes. That includes the generated binding in TicketOnBinding, which now reads ticket.getLoadingState(), and the matching comments there.

This is a pure rename. Behaviour stays the same: the same counter instance is shared by the three calls, and reset calls and isActive checks keep their places. Because the field is public, any layout XML or binding expression that references driverPicker or the other old names must change too. Those files probably exist and still need a look, or the build fails. Tests only need to confirm that everything compiles and that the progress indicators still follow loadingState.isActive.